This program no longer lines up with the module classes it depends on. The injected helpers are still declared as TransferModule, Bua3Module, DecModule, DmsModule, FunctionModule, G08Module, G49Module and RitesModule, and it calls members such as transferDs.function, transferBuffer, transfer() and process(). The module layer now uses different class names, some in other packages, with different field and entry-point names. The program should build and behave exactly as before against the current module API: the same transfer setup and the same lookups and validations. Sibling query programs need the same treatment.

Right now the program injects ten helpers. £iniztr fills the transfer data structure four times, for menuValues1, paramValues1, indicatorOptions and txt. Each time it sets function "TRA", type "OJ*PGM", the program name, a library taken from bua3Module.inputDataStruct.inputValue, a data type and a first detail. It then loads the buffer, sets the element count from qElem, calls transfer() and copies the buffer back. Further down, ctrele and the related checks call process() on ritesModule, decModule and g08Module after setting their structure, element, code, parameter and text fields. Those calls read back the code and description, and they turn indicator 36 into indicator 10.

The cause is simple. The classes these fields are typed as are not what the module layer exposes any more. The transfer helper is now ua3Aua3B. The base module is BaseModule and G08Module both live in the base.gen package. Dec, DMS and Rites are ua3DEC, ua3DMS and ua3RITES. The function module is FunData. What was G49Module is StringReplaceModule. The members changed too. The transfer structure is £a£bdsi, with fields £a£bi_fu, _me, _al, _ti, _co, _li, _dt, _d1 to _d4 and _ne. The buffer is £a£bio and the entry point is £a£b(). The lookup entry points are £rites(), £dec() and £g08() rather than a shared process(). Why the names take this form is unclear to me, but they are what the classes declare, and the sibling programs are being moved onto the same ones.

I will keep this mechanical. The injected field names stay as they are: bua3Module, transferModule, decModule, g49Module, ritesModule and the rest. Only their types change. That means every use site below only needs member renames, not variable renames. A thin adapter that keeps the old names is one option. Another is to give these helpers a common process() interface. I am not doing either, because the other programs in this package are being moved to the new names directly, and one convention across them beats a parallel layer. The mapping has to be one-to-one. function becomes _fu, message _me, alias _me's neighbour _al, type _ti, code _co, library _li, dataType _dt, detail1 to detail4 _d1 to _d4, and elementCount _ne. Getting _ti and _dt crossed would quietly break the transfer, since "OJ*PGM" and "TXT_S11,30" would land in the wrong fields.

Some members keep their names in this file. ritesModule.structure, element, marker, result and description stay. So do decModule.type, parameter, code and description, and g08Module.code, arrayA, text, description and indicator36. I still need to confirm that the new classes really declare them. One point stands out. In a sibling program the base module's input line is reached through paramsDs and a differently named field. Here bua3Module.inputDataStruct.inputValue is left alone, so I need to check that BaseModule still exposes that path, or the library field of every transfer will fail to compile.

Nothing should change in behaviour. The literal values, the order of the four transfer blocks, the blank-to-"!" substitution before the DEC lookups, and the indicator 35/36 handling all stay as they are. The edge case to watch is the move from one process() to several distinct entry points. A wrong one would still look reasonable, but it would call the wrong routine.

Above all, a test should check that the program compiles against the current modules. It should also confirm that £iniztr still fills menuValues1, paramValues1, indicatorOptions and txt with the values the transfer returns. Last, for an element that is not found, indicators 10 and 35 should still come back the same from the RITES, DEC and G08 lookups in ctrele.